The activity base classes that wire up Hilt injection for screens such as the photo editor refer to the Hilt runtime through short, cryptic names like Id.c_2, Gd.b_2, Gd.q_2 and Fd.d_2. Anyone reading or maintaining these classes cannot tell what each one is. The comments repeat the same opaque names, so they explain nothing. These types should be referenced by their real, descriptive Hilt names, in code and in comments, so the injection wiring reads clearly. The outcome should be the same lazy component creation and saved-state handling, now readable across all the affected activity bases.

Right now PhotoEditorActivityBase implements Id.c_2. It stores its saved-state holder as Gd.q_2 and caches its component manager in a volatile Gd.b_2 field. It builds that manager lazily with double-checked locking on componentManagerLock. The default view-model factory comes from Fd.d_2.getActivityFactory. In onCreate it fetches the holder only when the application is an instance of Id.b_2. onDestroy clears the holder through a null-checked local copy. The behaviour is coherent, but nothing tells a reader which Hilt type each short name is.

Going by how each one is used, I can match them. Id.c_2 provides generatedComponent and componentManager, so it is GeneratedComponentManagerHolder. Id.b_2 is what the application must implement, so it is GeneratedComponentManager. Gd.b_2 is built with the activity and hands out a saved-state holder, so it is ActivityComponentManager. Gd.q_2 has isInvalid and clear, so it is SavedStateHandleHolder. Fd.d_2 is DefaultViewModelFactories. My plan is to import these from dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle and use them directly. I could add local aliases or wrapper types instead, but that would only add another layer of indirection. The real names are what the rest of the Hilt-generated code expects.

This has to stay a pure rename. The double-checked locking, the volatile field, the instanceof guard on the application, the invalid-holder branch that supplies default creation extras, and the null check in onDestroy all keep their current shape. I also update the comment in onCreate so it names GeneratedComponentManager rather than Id.b_2. A stale comment pointing at the old name would be confusing.

The same pattern appears in InstructorRegisterActivityBase, ASMaterialListSearchActivityBase, ASProgramFavoriteSettingActivityBase and probably other activity bases. They need the same imports and substitutions, including the `// Id.c_2` override markers, so everything compiles against one set of types. I still need to check whether anything else in the project refers to the old short names. If anything does, it has to move over too, or those old types have to stay around.

There is no new logic to test, so the useful checks confirm that behaviour is unchanged. A test should show that componentManager() returns the same instance on repeated calls. It should also check that generatedComponent() delegates to that manager. When the application implements GeneratedComponentManager, onCreate should set savedStateHandleHolder, and onDestroy should clear it. When the application does not implement it, the field should stay null and onDestroy should not throw. Beyond that, a clean compile of every activity base is the main proof.